Several loop variables and locals in the sidebar and privilege code have misspelled or unclear names, such as `sideber`, `sider`, `priviegeValue` and `sidebarTableExsit`. They make the code harder to read and search. The names should be correct and descriptive, and behaviour should not change.

In `increase`, the loop walks `bean.getListUl()` using a variable named `sideber`. For each child it checks two things: whether `requestUri` contains the child's href, or whether that href contains `requestUri`. On the first match it returns `sidebarLimitDao.increase` for that child's id. If nothing matches, it returns true. I am only renaming the variable to `child`, which says what it is, a child entry of the parent bean. Both branches and the return values stay exactly the same. I am not folding the two identical branches into one condition, because that would go beyond a pure rename.

The same naming sweep covers three related spots. The filter's `sider` loop over `childList` becomes `child`. `priviegeValue` in `autoPrivilege` becomes `value`. `sidebarTableExsit` in the DAO's `init` becomes `sidebarTableExists`. All of these are method-local, so no callers are affected. Existing tests are enough to cover this, and the code only needs to compile and behave as before.